The homepage action handler imports several classes under misleading aliases. NavHostFragment appears as NavControllerProvider, the OpenEditions event as ComposeModifierChain, and kotlin.Pair as Pair2. Anyone reading the dispatch logic sees a comparison like "event == ComposeModifierChain" and has no idea it is checking for the editions event. The aliases should go, so the code uses the real class names at every use site. This is part of a wider cleanup of confusing import aliases across the app. Navigation behaviour must not change in any way.

Right now HomepageActionHandler imports NavHostFragment as NavControllerProvider, OpenEditions as ComposeModifierChain, and Pair as Pair2. The code works. The names just misstate what they refer to. ComposeModifierChain suggests a Compose modifier, but it is the singleton homepage event that sends the user to the edition year overview. NavControllerProvider is really NavHostFragment, whose static findNavController resolves the controller from this.fragment. Pair2 is plain kotlin.Pair, used to build the bundleOf arguments. A reader has to check the import block before any branch makes sense.

These aliases are the whole problem, so I'll drop them and use the real names where they are used. There are three findNavController calls on the event path and one on the NavDirections path. There is also the equality check against OpenEditions and the Pair calls in three bundleOf argument lists: the comic overview, the achievements overview and the sub-homepage. Renaming to other aliases would swap one confusing name for another. The original names are clearer and not ambiguous.

I need to check that dropping each alias causes no name clash. Importing kotlin.Pair directly is redundant, since Pair is in Kotlin's default imports. Keeping the explicit import is harmless, though, and mirrors the old line. NavHostFragment and OpenEditions need a quick look at the rest of the imports and the file's own declarations to make sure nothing else already uses those simple names. Otherwise resolution could quietly change. OpenAchievements is already imported without an alias, which suggests the plain style fits here. Several aliases remain, such as ComicsFilter, SeriesFilter, StoriesFilter, DestinationDirections and LayoutNodeFactory. I'll leave them for now, even though DestinationDirections is used in the sub-homepage navigateFragment call.

Behaviour has to stay identical. The singleton check still compares by equality against the OpenEditions object. Each event branch still navigates only when the current destination defines the action, and otherwise drops the event silently. The bundle keys stay the same: "zenmeLinItem", "title", "id", "configuration". So do the argument values, including -1 for the achievements id. Other files in the same sweep do the same thing: HomepageEvent no longer aliased as Item, ErrorContent no longer as CoverContent, MemoryItem no longer as ShelfItem. That suggests a consistent pass over aliases rather than anything specific to this handler.

Since this is a pure rename, a compile is the main check. A navigation test should still pin things down. Dispatching OpenEditions should reach to_edition_year_overview when the action exists and be ignored when it doesn't. The comic-overview and achievements branches should produce bundles with the same keys and values as before.